In the settings banner list, scrolling quickly can make a recycled row show the wrong banner image. Each row's bitmap loads in the background and is never cancelled, so a load started for an earlier position can finish late and overwrite the image a reused view should now show. Each row should only ever show the image for its current position, and a bitmap that has already been recycled should never be displayed.

Right now getView runs a background load through JBThread.runAsync. The task looks up the bitmap in lruCache, keyed by the resource name at position % resourceList.size(). On a cache miss it decodes the bitmap with inSampleSize 2 and caches it. Then it posts to the main thread, which sets the bitmap on capturedHolder.resourceImageView with no checks. Because ListView reuses convertView, the same ViewHolder can be handed to a new position while an older load is still running. When that older load finishes, it overwrites the newer image, and the existing comment even admits this. Cancelling the loads would need extra plumbing, since JBThread probably returns no handle I can use. The simpler fix is to record the bound position on the ViewHolder in getView. The main-thread callback then compares it against the position it captured and drops a stale result.

I also want to skip a bitmap that is non-null but already recycled. The cache could evict it and something might recycle it, and setting a recycled bitmap throws at draw time. Capturing lruCache into a local final keeps the task on the cache instance that existed when the load began. The empty-list ArithmeticException stays as it is. A test should bind one holder to position A and then to B, let A's load finish last, and check that the view shows B's bitmap.